Several names in FlutterVideoPlayer describe the wrong thing, which makes the player hard to follow. The field holding the player's MediaDataSource is called `mediaSource`, which reads like a different concept. The runnable called `timeoutRunnable` is really the periodic state refresh that the playback listener reschedules while playback is active. The constructor's locals are named after the parsing helper rather than which URL they hold. I want these renamed to say what they are, with every user in other classes updated, so later work on playback state and data loading isn't misled. Behaviour must not change.

Today the constructor parses two URLs into locals called `parseHttpUrl` and `parseHttpUrl2`, which only echo the helper's name. The first comes from `originUrl` and the second from `uri.toString()`, so it isn't clear which is the origin and which is the media address. Both go into the `NetworkClient` together with the tracker, a callback and a `TaggedFunction(6)` held in a local called `forwardingTransferListener`. From how `NetworkClient` uses that last parameter, I read it as the check for whether cleartext traffic is permitted, probably, so the current name points the wrong way. The `MediaDataSource` built on top of the client is kept in a public field called `mediaSource`. That invites confusion with a media source in the player pipeline, when it is really the data source that `SessionDataSourceFactory.createDataSource` hands to `DefaultDataSource`.

The field I most want to fix is `timeoutRunnable`. It holds `new FormatReader(3, pluginHost, this)`. In `CueFailureListener.onPlaybackStateChanged` it is removed from the main handler after `updateState()` and posted again with a 250 ms delay only while `isPlaybackActive()` is true. That makes it a repeating state update, not a timeout. Anyone reading `release()` would assume some deadline is being cancelled. I'm renaming it to `stateUpdateRunnable`, the two URL locals to `originHttpUrl` and `mediaHttpUrl`, the listener local to `cleartextPermitted`, and the field to `mediaDataSource` so it matches its type. I considered keeping the old public fields as aliases, or hiding them behind getters. Aliases would leave two names for one object. Getters would widen the change beyond naming. A plain rename keeps the scope tight.

Both fields are public, so every reference outside this class has to move with them. That means `CueFailureListener`, for both the `removeCallbacks` and the `postDelayed` calls, and `SessionDataSourceFactory.createDataSource`. I still need to search the project for any other reader of `mediaSource` or `timeoutRunnable`, including reflective or string-based access, though I don't expect any. The `stallRunnable` field and its removal in `release()` stay as they are. The `FormatReader` variant number and the 250 ms delay also stay unchanged.

Nothing in behaviour should shift, so the main check is that everything compiles and the existing playback tests pass. A focused test should pin down the scheduling contract under the new name. While playback is active, a state change posts `stateUpdateRunnable` with a 250 ms delay. When playback is inactive, it is removed and not reposted. `release()` removes it from the main handler.